In the RecyclerView adapters (GetAllSeriesAdapter, Series_Adapter, Invite_Adapter, Roaster_Adapter, Pastperformance_Adapter, Shop_Adapter), each ItemViewHolder stores its data binding in a field called `itemViewHolder`. A binding named as though it were the holder makes bind() code confusing to read and maintain. Please rename it so the field clearly reads as the row's binding, consistently across all these adapters, with no change in behaviour.

In GetAllSeriesAdapter, ItemViewHolder keeps a nullable ViewDataBinding in a field called itemViewHolder. Each of its three constructors (upcoming, live and completed layouts) stores the binding there. bind() null-checks it and force-unwraps it three times to set BR.data and BR.viewModel and then call executePendingBindings. Calling a binding "itemViewHolder" inside a class that is itself a ViewHolder is misleading, and several sibling adapters repeat the same name. I am renaming the field to binding everywhere. The constructor parameter in this file is already called binding, so the assignment has to become this.binding = binding. Otherwise the parameter shadows the field, and the assignment would not compile, because Kotlin function parameters cannot be reassigned.

I could also turn the three if-plus-!! checks into safe calls, as Series_Adapter and Invite_Adapter already do. I'm keeping this step to a pure rename so behaviour clearly stays the same, and leaving that cleanup for later. In the other adapters I also rename the itemView constructor parameters to binding for consistency. Roaster_Adapter and Pastperformance_Adapter then need this.binding in init, since their constructor parameter shares the field's name. I should also check whether anything outside these holders reads the old itemViewHolder field. A test should bind a row and confirm the data and view model still reach the views.